The public static field holding the mod's registered item is named StraightLineMiner_ITEM, which mixes class-name casing with a constant suffix. It should follow the usual upper-snake-case convention for static constants so the code reads consistently for anyone who references it.

The class keeps its registered item in a public static field, StraightLineMiner_ITEM. It is assigned once in the static block from registerItem and then handed to the creative tab entries inside onInitialize. Its name is half PascalCase and half constant style, which is awkward for a value that is set once and never reassigned. I am renaming it to STRAIGHT_LINE_MINER_ITEM. The assignment in the static block and the method_45421 call in the ItemGroupEvents handler both change to the new name. The registration settings and the item id stay exactly as they are.

Since the field is public, every outside reference has to move with it. The test that asserts the registered item is the same object as the static field needs updating, and I should search the project for other uses, probably none. I am leaving the field non-final, even though it is assigned inside the static block, because that is outside this rename. The test should keep pinning identity between the field and the registered item, the stack and damage settings, and tab membership.